The native player callback class names its parameters param, param1, param2, up to param6. That tells a reader nothing. In onEvent you cannot see that param1 and param2 carry the width and height on the prepared event, or an error or status code on the others, or that the byte array holds a redirect URL. The data callbacks are just as opaque. Please give these parameters meaningful names so the callback contract can be read straight from the code. Behaviour must not change. This matches the wider cleanup of placeholder local names elsewhere in the player code.

Today every parameter of the NativeCallBack methods, apart from onEvent's evt_id and onUserData's, is named param or paramN. onEvent takes an event id, a byte array and two longs. The PREPARED case logs the longs as "width" and "height" and caches them into adapter.mWidth and adapter.mHeight. The redirect case decodes the byte array as a UTF-8 URL. Several other cases copy the first long into msg.arg1 before sending to mCallBackHandler or mEventHandler. The data callbacks (onVideoData, onAudioData, onAudioStreamData, onVideoStreamDataV2, onExtraVideoData, onSubtitleData) have empty bodies, or return 0. onUserData already uses real names: dataType, data, dataLength.

The meaning lives only in the log strings and the comments. That is why the code is hard to follow. The fix is a pure rename, and there is no logic to touch.

For onEvent I choose generic names: data, extra1, extra2. The two longs mean different things per event. They are width and height for PREPARED and a code for the error and completion paths. Naming them width and height would mislead in every other case. The existing comment that says width and height arrive in the first two longs gets updated to the new names, so it still reads correctly.

For the video frame callbacks I use ydata, udata, vdata plus srcWidth, srcHeight, dstWidth, dstHeight. For the stream callbacks I use streamData, dataSize, streamType, pts, dts, flags and duration. onAudioData gets audioData, dataSize, timestamp. onSubtitleData gets subtitleData, dataSize, startTime, extraData, extraSize. These names come from the usual layout of such player callbacks, not from anything this class uses, since the bodies are empty. They are probably right but still need a check against the IPlayerNativeCallBack interface and the native side before I commit to them. If the interface declares names, I follow it. The one ordering I'm least sure of is onVideoStreamDataV2, where I place dts before flags.

Java does not bind parameter names into method signatures, so overriding stays intact. The native code calls these methods by name and type signature, not by parameter names, so JNI lookup is unaffected. The only risk is a missed reference inside a switch case, which would fail to compile. That means the compiler pins it down. I'll rename every use in onEvent: the PREPARED log and assignments, the redirect decode, and each msg.arg1 assignment. The other files in this cleanup take the same approach. They rename catch variables to e and rename locals like l1/l2 and videoYype/viewType to descriptive names. I keep that scope: names only.

A test should confirm that behaviour is unchanged. Dispatching event 0 while the state is PREPARING should move the state to PREPARED and set mWidth and mHeight from the two longs. A PREPARED event outside PREPARING should be ignored. The redirect event should send what 27 with the decoded URL. The code-carrying events should put the first long into arg1. The stream-data callbacks should still return 0. Nothing beyond a clean compile and these existing paths needs pinning down.